The analytics types AnalyticsEvent and LogEvent are imported from many different packages across the codebase. The same is true of the fragment helpers such as dismissSafely and of GameRepository. Imports should point at one canonical home for each, so files compile against a single consistent definition and are easier to maintain.

This file imports dismissSafely and hideOnUserStayPauseFragmentManager from a bare common package. It takes AnalyticsEvent and LogEvent from events, and GameRepository from firestore. Other files in the project reach the same names through other packages: logevent, tracking, app.analytics2, app.analytics4, logging, log, and several places for dismissSafely. The scattering is the problem. The related files are being pointed at analytics for the event types and at app.common2 for the fragment extensions, so this file should follow. It already imports EventUtils and SpannableHelper from app.common2, so that package is the natural home for the fragment helpers. GameRepository goes to app.data.

Only imports change here, not behaviour. The risk is that a target package might not declare the symbol, or might declare it with a different signature. I still need to check that app.common2.dismissSafely and app.data.GameRepository exist and match how this file calls them. Compilation is the real test. Usages of LogEvent and AnalyticsEvent in this file should also be checked against the analytics versions' constructors and fields.